The scripted device runner for Compose UI tests on Robolectric has several gaps. Its `settle` pushes Android's main looper ahead by a fixed step every round, so timeouts on Dispatchers.Main fire long before the real network work they guard has had time to finish. `tap` fails on any item that sits below the fold of a scrolling list. Screenshots leave out bottom sheets and dialogs. A failed `waitfor` gives no picture of what was on screen. Scripts also have no way to press back to close a sheet or dialog. Please fix all of these so scripts can drive real flows reliably.

Today `settle` calls `looper.idleFor(Duration.ofMillis(250))` on every round, and it counts a round as busy when the looper is not idle or when `nextScheduledTaskTime` is non-zero. With up to 50 rounds, the paused looper's clock can run well ahead of wall time. A `withTimeout` or `delay` on Dispatchers.Main then expires almost at once, while the network call it guards is still running on a real thread. The pending-delay check also keeps resetting the quiet counter whenever any timer is scheduled. I want the looper's clock to follow real time. I will keep a `clockAt` nanoTime field and advance the looper by the time that has really passed since the last round. A scheduled future task is then not "work" until its time comes, so `hadWork` only needs `!looper.isIdle`. I could have used a smaller fixed step, but any fixed step still drifts from the network's pace, and matching real time is simpler to reason about. The first round after the launcher is built advances by however long setup took, and that is fine. The `Thread.sleep(20)` between rounds keeps each advance small.

For `tap`, the current lookup wants an exact text or content-description match with a click action, and falls back to a substring match. Nodes inside a lazy list that have not been composed yet do not exist in the semantics tree, so both lookups come back empty. I will wrap the lookup in a local `find()`. If it finds nothing, I will try `performScrollToNode` on each node that has `hasScrollToNodeAction`. I try them in reverse order because the innermost or most recently added scrollables probably come last, for example a sheet over the screen. I stop at the first success, then settle and look again. Nodes in a plain scrolling Column are composed but may sit off screen, so I also call `performScrollTo` on the chosen node inside `runCatching`. That call throws when there is no scrollable parent, and that case is harmless. If the scroll search also fails, `nodes[0]` still throws, as it does now.

`screenshot` uses `onRoot()`. With a ModalBottomSheet or Dialog open there are several roots, and the sheet is its own window on top. Capturing `onAllNodes(isRoot()).onLast()` takes the top layer, which is what a script author expects to see. This is an inference about root order, and I should check it against a real sheet.

When `waitFor` times out, I will save a "timeout" shot before throwing and put its path in the message, so a failing run shows what was on screen instead of only the missing text.

For closing sheets I will add a `back()` that sends an Escape key press to the top root with `performKeyInput`. Compose desktop-style key handling and Android dialogs probably map Escape to dismiss. That needs checking for each kind of sheet, since some may listen only for the system back dispatcher. `runScript` gets a `back` step, and its KDoc lists it.

A test should pin down several things. A Main-dispatcher `withTimeout` of a few seconds should not expire while `settle` runs for less real time than that. Tapping a label beyond the first screen of a LazyColumn should succeed. A shot taken with a dialog open should contain the dialog's text. A `back` step should dismiss the sheet. A failing `waitfor` should leave timeout.png in the output directory.